A fourth-generation S toy (config tv "4", versions 470–489 and 491–499) has five light channels and can take a light colour. Today the SDK resolves it by its product code alone, as it does older S toys, so it does not offer the light-colour commands. Users should be able to set the light colour on these toys and read it back. Older S toys should still refuse the query.

ToyCapabilityCheck.resolveCode returns the product code from the toy's config item and ignores its toy version label tv. Any capability lookup keyed on that code therefore gives a version-475 S toy the same answer as a version-300 one. The way I see it, the config item already carries tv "4" for the newer generation, so I resolve the code to tv whenever tv is present and not the base "1". Otherwise I fall back to the product code, as today. I prefer this to special-casing version ranges in the command layer, because the config already encodes the generation. A toy without a config still falls back to the unknown code. The header comment of the capability file needs to describe the resolved code. Other files are changing too. I still need to check which command and capability tables now key on "4", and whether SET_LIGHT_COLOR is sent once per channel.

In ListenersTest I add a version-475 and a version-300 S toy and connect both. The test checks that getSupportedCommands for the newer toy includes GET_LIGHT_COLOR and SET_LIGHT_COLOR. SET_LIGHT_COLOR with 2 should produce five "OK;" answers and touch tubes 0 to 4. GET_LIGHT_COLOR should then be heard as "colour BLUE". The older toy must still get sendError 25. I also extend AllaniaExample with such a toy so the demo covers it.